The view-binding classes, including ChatMatchBinding for the chat match screen, look up their child views through an unclearly named helper, `d_2.a` from `i0`. A reader cannot tell from the call site what it does. The same call is repeated across many binding classes. These classes should rely on the standard AndroidX view-binding child lookup instead, so the code reads like ordinary view binding and is easier to maintain. The lookup order and the missing-id reporting must stay exactly as they are now.

ChatMatchBinding's bind method runs a labelled `missingId` block. It sets `id` to each resource in turn (ivFastMatchFail, ivGifP, mIvFinish, mIvMatchHead, mSVGAAnim, mTvCancel, mTvHint, mTvState), fetches each view with `d_2.a(rootView, id)`, and breaks out on the first null. The only problem is the helper's opaque name. Its signature, a root view and an id returning a typed child or null, matches AndroidX's `ViewBindings.findChildViewById`, so I'll swap that in and replace the `i0.d_2` import with `androidx.viewbinding.ViewBindings`.

I'm choosing the library call over a better-named local wrapper because the generic `findChildViewById` already returns the inferred type. In this file no casts are needed, which keeps the lines simple. Some sibling bindings, such as CallVoiceBinding2 and UserHomeRoomBinding, cast explicitly and can keep their casts. Lookup order has to stay the same, because it decides which id is reported when several are missing. The `c_2`, `b0_2` and `c0_2` imports are untouched, and so is whatever code follows the block.

The same swap belongs in every binding that imports `i0.d_2`. After that, I should check whether anything still uses `d_2`, and confirm the viewbinding artifact is on the module's classpath. A test should inflate the layout and bind it to check that all eight fields are populated. It should also bind against a root missing one id and check that the failure names the first missing id in the existing order.